The bridge tests leak Google sign-in state between tests: the Google sign-in helper is a singleton that outlives each test, so a test can see a user already signed in by an earlier one. Each test should start with sign-in state as fresh as a new app process.

Today startApp in BridgeTestCase only builds a fresh J2ABMIDletActivity through Robolectric. Static fields survive in the same JVM, so GpHelper's "instance" singleton keeps its isSignedIn flag, its listener and its tie to an older activity. Once signIn returns isSignedIn instead of always false, that leftover state matters. A test that expects the first signIn to return false and report onSignedOut could get true instead, depending on test order.

I clear the static "instance" field by reflection, through setStatic, before building the activity, so the MIDlet creates a new helper bound to the new activity, as a real process start would. I prefer this to adding a reset method to GpHelper because it keeps a test-only hook out of production code. The reflection can throw checked exceptions, so startApp now declares throws Exception. Other singletons, such as DeviceIdHelper, probably deserve the same check. googleSignInReportsTheUserOrSignedOut should pin down that the first signIn returns false and reports onSignedOut no matter which tests ran before it.